The hidden-apps screen is incomplete. Its sheet is wired so that tapping a hidden app opens it and long-pressing shows the usual app menu, but the activity has no handlers for either action. The screen should behave like the main app list. A tap should launch the app through the normal launch path, so any block check still applies. A long-press should open the same context menu. The activity should also compile against the real AndroidX lifecycle, activity and Compose runtime APIs, so the screen builds and runs like the other screens.

Right now onCreate gets three view models from the activity's store, each under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The third one, HiddenAppsViewModel, comes through a factory made from a single initializer. After that, onCreate registers backCallback2 and launches HiddenAppsObserver in the lifecycle scope. RenderContent collects uiState and remembers one bound reference per sheet action, nine in all, then passes them to the sheet in a holder. Two of those references point at openApp and showContextMenu on HiddenAppsActivity, which the class does not define. Several types used here also need to be the real AndroidX and Compose ones: the resolver's class reference, the back dispatcher, the composer, the restart scope, the factory, the store and the extras.

The missing piece is the activity-side behaviour. openApp should just call launchApp, so hidden apps get the same block check as the regular list. showContextMenu should build an AppContextMenu from the app, this activity, the billing view model, searchViewModel, appsViewModel, the support fragment manager, the lifecycle scope and Mixpanel, then show it. Probably this is how the all-apps list builds it. That argument needs a view model of type AppsViewModel, so I'm renaming mainViewModel to appsViewModel to match what it holds and how the menu uses it.

For the remembered callbacks, I'm replacing the two generic reference classes with one HiddenAppsReference. It implements both ActionCallback and Callback and chooses the target by kind. Kinds 17 to 20 take no argument: onBackPressed, onSearchClicked, onSearchClosed, onHideMoreApps. Kinds 7 to 11 take one: onQueryChange, onAppClicked, onUnhide, openApp, showContextMenu. I'm keeping the same constructor arguments (arity, receiver, owner, name, signature, flags, kind), so every remember block stays the same shape and only the class name changes. The casts through the old lambda type become casts through Object.

The Compose calls need care. The real shouldExecute takes the "did anything change" boolean first and the skip bit second, so I'm swapping the arguments. Getting the order wrong would not compile, since one argument is a boolean and the other an int. The restart scope from endRestartGroup is a ScopeUpdateScope, so it gets updateScope(...) as a method call, not a field assignment. collectAsState is the SnapshotStateKt form with a null context and the default mask. The back dispatcher comes from getOnBackPressedDispatcher, and the lifecycle scope from LifecycleOwnerKt. The duplicate-initializer failure now goes through ErrorUtils.report with the name concatenated in, so the message text changes slightly.

Some edge cases stay as they are. If a class has no qualified name, onCreate returns early and leaves later fields null. Content then throws the "viewModel" uninitialized error and does not compose. showContextMenu reads searchViewModel and appsViewModel without null checks. That should be fine, because the sheet only composes once hiddenAppsViewModel is set, and onCreate assigns that after the other two. Still, whether searchViewModel is actually assigned after its lookup needs a look. Other files move to the same real types as well, for example TabFragment's view-model lookup. HiddenAppsViewModel and its uiState also need to exist with the methods these references call.

A test should check that each kind calls the right method on its receiver. It should check that tapping a hidden app goes through launchApp, and that a long-press shows the context menu for that app. It should confirm the back action reaches the dispatcher's onBackPressed. Finally, it should check that recomposing with the same view model reuses the remembered callbacks rather than creating new ones.